SimpleScreenDestination still calls ComposeHelpers helpers by their old names, validateSavedState and EmptyStateContent, and hands over the composer untyped. Those helpers are getting descriptive names and typed composer parameters, so this destination needs to follow along. Otherwise it stops compiling against the helpers, and its placeholder screen is lost.

Right now argsFrom(SavedStateHandle) sends the handle to ComposeHelpers.validateSavedState and then returns Unit.INSTANCE. The content switch, at screenIndex 0, calls ComposeHelpers.EmptyStateContent with the back stack entry, null, $composer and 0, all inside startGroup(756392015) and endGroup(false). The helpers class is moving to readable names: toModel now takes gamedata.GameInfoResponse, and there are comingSoonContent, countDialog, loadingImage and scoreCard. Composer parameters are now typed as U.p_2, and GameDetailsScreenDestination already casts `(U.p_2) $composer` when it calls productScreen. So in this file I rename the calls to acceptSavedStateHandle and comingSoonScreen and add the same cast.

I don't add any behaviour. The argument order, the group key and the Unit return value all stay as they are. The comment above argsFrom still talks about validating the saved state, so I should check whether acceptSavedStateHandle really validates anything. A check that case 0 still renders the placeholder screen and that argsFrom returns Unit would cover this. The other callers of the old names elsewhere in the project still need a look.